The change-face item detail holder declares `getimage` as returning a type from an unclear internal package (`oo0o0o.oO0oo.core.context.ImageRequestBuilder`). The body is a plain Glide chain, so the declared type does not match what the chain returns. The method should expose Glide's real request type so the holder compiles and callers can keep nesting the request as a thumbnail.

`getimage` builds `Glide.with(context).asDrawable().load(url)` and hands back the unstarted request. `setData` uses it as the thumbnail while the main image loads. The import and return type point at `ImageRequestBuilder` from a package whose origin is unclear. What that chain produces is Glide's own `RequestBuilder<Drawable>`, so the declared type is wrong. I'll switch the import and the signature to `com.bumptech.glide.RequestBuilder` rather than casting or wrapping. The body stays the same, and the generic `Drawable` parameter is kept so the thumbnail call still type-checks.

The sibling holder `SeldeNixItemDetailHolder` and `RepairView` get the same import swap. `RepairView` also moves from `resize` to Glide's `override`. Other call sites of `getimage` probably only pass the result to `thumbnail`, but they still need a check. Compiling the module is the main check. A light test could assert that `getimage` returns a `RequestBuilder` whose model is the given url.